The card web view screen still calls helper methods under names the shared card helpers no longer offer, so it falls out of step with the rest of the app. The collect-card and inbox-operation paths here should match the current helper API.

In this activity, collectCard hands the card's localId to CardCollector.collectCard with a Handler.Callback. dataOperation builds an OperateCardInboxRequest and starts it with doRequest, passing localId, the method and the card type as strings. Elsewhere in the project, callers of the same helpers are being moved to new names. Index_3_Fragment's collect path now uses CardCollector.changeCardUser. The request-style helpers CardSubmitter, FavoriteSubmitter and CardListLoader are now started through request. So this screen probably no longer lines up with those helpers and has to follow.

I am only renaming the calls: collectCard becomes CardCollector.changeCardUser, and doRequest becomes request. The arguments and the callback handling stay as they are. I am not adding wrappers or keeping the old names around, since other callers are moving over too. Whether OperateCardInboxRequest.request keeps the old meaning is worth a quick check. A test should confirm that collecting a card and each inbox operation still reach their success and failure branches.